The app no longer builds because of the generated-style navigation direction classes: the checklist screen's directions and those of many other screens implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections type the project compiles against declares these as the methods `getActionId()` and `getArguments()`, so the overrides are rejected. Every directions class should build again and behave exactly as before: same action ids, same argument keys and values, and a new Bundle on each read. Navigation between these screens is blocked until they compile.

Today each private data class in ChecklistFragmentDirections implements NavDirections with an `override val actionId: Int` set directly to an `R.id.action_checkListFragment_to_...` constant, and an `override val arguments: Bundle` with a custom getter. The getter builds a new Bundle, puts values such as "args_property_id", "args_cancel" and "args_renttermskey" from the constructor fields, and returns it. The comments spell out the contract. The action id must name an action in the graph that starts from the checklist screen. The argument keys must match the destination's declared names. A caller changing a returned Bundle never affects the object or later reads.

The build fails because of how the members are declared, not because of what they do. The NavDirections the project resolves against evidently exposes `getActionId()` and `getArguments()` as plain methods, probably a Java interface. Kotlin will not let a property override a Java method, so every `override val` here is an error. The same pattern appears in the directions classes for payment activities, rental protection, checkout, application detail, the verify flows and more, so the fix has to reach all of them, not just this file.

The cleanest fix is to match the interface's shape. `actionId` becomes `override fun getActionId(): Int` returning the same constant. The `arguments` getter body moves unchanged into `override fun getArguments(): Bundle`. I could instead pin a navigation library version that declares Kotlin properties, but that is a dependency decision with its own fallout. Converting the members is local and mechanical, and the Bundle-building bodies, keys and put calls stay exactly as they are. In PaymentActivitiesFragmentDirections `actionId` is already a getter rather than a stored value. The same conversion applies there, so I don't need a special case.

Behavior should not shift. Going from a stored `val` to a function returning the same R.id constant gives the same value on every call. The stored value was a body property, not a constructor parameter, so it never took part in the data classes' generated equals, hashCode or toString, and removing it changes none of them. `getArguments()` still allocates a new Bundle per call, so the "fresh Bundle" comments stay true. Default values such as `argsCancel = false` and the empty-string defaults for `argsPropertyId` and `argsRenttermskey` stay on the constructors. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation in RentalProtectionDepositFragmentDirections has to move onto the new function.

The one edge case I must watch is partial conversion. A class that keeps `override val actionId` while switching only `arguments` will still fail. So in every class in this file I need to check both members, including the security-deposit payments action, whose `actionId` is split across two lines and is easy to skip. The same goes for every other directions file in the module. Callers that read `directions.actionId` or `directions.arguments` from Kotlin should probably still compile through synthetic property access on Java getters, but that is worth confirming with a full build, not assuming.

A test should pin the contract the comments describe. For each factory in the companion, `getActionId()` returns the expected action id. `getArguments()` holds exactly the expected keys with the passed values, and defaults such as "args_cancel" = false are still written. Two calls to `getArguments()` return distinct instances, so changing one leaves the other alone. A compile of the whole module is the main check that no property override is left anywhere.